The base service class works out the file-transfer address for uploads and downloads. It does this by trimming the request URL, and the same loop is written out separately in calcUploadUrl and calcDownloadUrl. The check for JSON/REST request paths (/json/, /rest/, /jsonba/) is also repeated, once here and once in the servlet that routes requests. Copies like these drift apart. I want a single definition of "is this a JSON/REST path" and a single way to derive the base URL, with every resulting URL unchanged.

Right now calcUploadUrl and calcDownloadUrl each take request.getRequestURL(). They strip one trailing path segment, or three when the URL contains /json/, /rest/ or /jsonba/. The loop stops early if no "/" is left. Each method then appends its own "/EloFileTransfer?..." part. The servlet that dispatches requests checks the same three substrings on requestURI, but in a different order. If someone adds a fourth path, all three places have to change in step.

I'll pull the substring test out into a static package-visible isJsonUrl(String) on EloServiceBase. The servlet sits in the same package, so it can call it directly, and it swaps its inline condition for that call. The trimming moves into a private static baseUrl(HttpServletRequest) that keeps the exact loop: itCount is 1 or 3, and it stops when lastIndexOf("/") is -1. Both URL builders start from baseUrl and leave their query-string logic as it is. In calcDownloadUrl that means the null checks on session and sessionId stay as they are. I'm not making the segment count a parameter, because the only two callers use the same rule.

The behaviour has to stay identical byte for byte, so a test should pin it down. A plain URL such as .../app/EloService gives .../app/EloFileTransfer?... . A URL with /json/ drops three segments. A URL with too few slashes just trims what it can without throwing. isJsonUrl should return true for each of the three markers and false otherwise. For the servlet, the only thing to check is that routing still sends the same requests to EloJSONRequest.